Translations of a content entry come back without their language. The async list of translations has no language name on each item, and the paged list of translations for an entry has no language object, even though the query already joins the Language table. Screens that list an entry's translations need to show which language each one is in, and right now they would have to look each one up separately. Each translation should carry its language's name in the async list and the full language in the paged list. A translation whose language row does not exist should have no language rather than failing.

Right now `__queryTranslations` selects only `ContentEntryRelatedEntryJoin.*`, even though it LEFT JOINs `Language` on `cerejRelLanguageUid`. The LEFT JOIN filters nothing out and probably only takes part in ordering, and its columns are thrown away. `findAllTranslationsForContentEntryAsync` maps rows with `__readJoins` into `ContentEntryRelatedEntryJoinWithLangName`. The paged source maps them into `ContentEntryRelatedEntryJoinWithLanguage`. Both classes are currently empty subclasses of `ContentEntryRelatedEntryJoin`, so callers get no language data at all. I am giving them a nullable `languageName` and a nullable `language` respectively, and widening the query to `ContentEntryRelatedEntryJoin.*, Language.*`.

For filling those fields, I keep `__readJoins` as the shared reader and then walk the cursor a second time with `moveToPosition`. That way the join mapping is not duplicated. I assume `__readJoins` moves the cursor forward, so I position it explicitly for each row. For the name I read the `name` column with `DaoQueries.getString`. For the full `Language` I reuse `LanguageDao_Impl.__readLanguages` instead of copying its column mapping. That means dropping its `private` modifier so it is visible at package level. Before calling it I reset the cursor with `moveToPosition(-1)`, because it reads every row from the current position. A separate `LanguageDao` lookup per translation would work, but it costs one query per row when the joined columns are already in the cursor.

The main edge case is a join whose `cerejRelLanguageUid` has no matching `Language` row. The LEFT JOIN still returns the row, but with null language columns. `__readLanguages` would probably still build a `Language` out of defaults for that row, so I check `langUid` for null at each position and set `language` to null in that case. For the name, a null `name` column should simply give a null `languageName`. That is probably how `DaoQueries.getString` behaves, and I should confirm it. Pairing `_languages.get(_i)` with `_result.get(_i)` depends on both readers going through the same cursor in the same order, which they do. I also need to check that no `Language` column name clashes with a join column. The join columns all seem to be prefixed `cerej`, so that is probably fine.

The test should check that the async result for entry 1 carries `"Arabic"` and `"Dari"` as language names. It should then insert a translation for entry 4 pointing at a language uid that has no row. The paged load should return both joins, with `language` null for the orphan and a populated `Language` (uid and name) for the other.